When the list is cleared while a page request is still in flight (for example, the user types another search keyword), the old reply still arrives and gets written into the freshly cleared list. The result is stale or mixed items, or page counts that go wrong. Replies that belong to a list that has since been cleared should be ignored. If a clear happens with no new request following it, the list should still end up loaded and not left empty.

Right now getData sets isLoadData and asks mCommonAsyncTask.taskGetList for the adapter's current page. The onResult callback then handles the result however stale it is. Suppose clear() runs between sending the request and getting the reply: the page index has been reset to 1 and the data emptied. The late reply then lands in the reset list as if it were current. A boolean like isLoadData cannot tell requests apart. So I want the adapter to count its clears. I will capture that count when the request goes out, and in onResult compare it with the adapter's current count. If they differ, the reply belongs to an earlier list and I drop it.

Dropping it creates a gap. A reload that was skipped after the clear, probably because a request was still flagged in flight (for example when returning to the page), would leave the list empty. So I also record in a field the clear count of the most recent request. If that also differs from the current count, no request has been made since the clear, and I call getData(false) once. A test should clear mid-request and check that the old reply is discarded. It should also check that exactly one refetch happens only when no newer request exists.